Three UI job tests each open a user's profile from the swipes screen with their own copy of the same steps: tap the swipes button, wait for the top card, tap it, wait for the right name. The copies have already started to drift. The tests should share one way of doing this, so a fix or change in the flow happens in one place.

In PurchaseJobsTest, ChatJobsTest and GiftJobsTest the same block appears. It taps main_fab (PurchaseJobsTest does this through its openSwipes helper). It polls cardStackView until the view holder at adapter position 0 exists, taps that item, then idles until userNameTextView shows the expected name. Each copy also folds its own button into that last wait: promoButton, sendImageView or sendGiftButton. The copies already differ a little; some null-check the views and some don't.

I'll give AppSession a helper, openTopCard(main, name), which every test already reaches through app. The helper only waits for the name and leaves the button wait to each test, because the button differs from test to test. The tests then add their own idleUntil on their button's visibility. Keeping the two waits apart still works, since each one is checked until it holds. AppSession needs the TextView and RecyclerView imports, and PurchaseJobsTest drops its RecyclerView import. Whether its openSwipes helper still has other callers needs a look. The behaviour to keep is that each test still reaches its button on the named user's profile.